Three list fragments (article products, tag results and the home content list) each carry their own copy of the "load more when the list reaches the bottom" scroll listener. The copies can drift apart. I want this behaviour defined once and shared, with no change to what users see.

Today each of these fragments adds an anonymous RecyclerView.OnScrollListener. Its onScrolled checks canScrollVertically(1) and calls viewModel.loadMore() when the list can no longer scroll down. The logic is identical everywhere. I'll move it into a RecyclerView extension in the decor ext file that already holds asVerticalList, and pass the action in as a lambda. Each call site then becomes a single line. A base-class hook in TGFragment is another option, but the ViewModel types differ between these fragments, and one fragment builds its RecyclerView in code instead of from a layout, so an extension on the view fits better.

The behaviour must stay exactly the same. The check still runs on every onScrolled callback, so loadMore can fire many times while the list sits at the bottom. Debouncing is the ViewModel's concern and probably already handled there. After the change, the fragments that no longer reference RecyclerView directly lose that import. This fragment keeps it because it constructs a RecyclerView. A test should confirm that the lambda fires only when canScrollVertically(1) is false.